TreeMapFactory implements its component-factory role through the unclear names lb.e_2 and d(lb.w_2). That makes it hard to see that it is a Firebase component factory. It should state that role through Firebase's public component-factory contract so readers and tooling can follow it.

TreeMapFactory implements Factory and lb.e_2. Its d(lb.w_2 container) method just hands the container to AnalyticsConnectorRegistrar._lambda$getComponents$0. The opaque interface and method names hide that this is Firebase's ComponentFactory with its create(ComponentContainer) method. Other classes, such as TransportComponent, are moving to the named Firebase types, so this one should match. I'll implement com.google.firebase.components.ComponentFactory and rename the override to create(ComponentContainer), keeping the delegation body the same. I won't add a separate adapter around the old interface, because that would keep the unclear name alive. The Factory interface and the singleton instance are untouched.

Whatever registers or calls this factory through lb.e_2 or d(...) probably needs a look, so it resolves to the new type and method. A test should check that create(container) returns whatever AnalyticsConnectorRegistrar's lambda produces for that same container.